The video center has several loading problems. The first channel tab can show videos from a channel that is not in the tab list, because the first load may read the list before it is trimmed. Pressing refresh while another tab is open loads the first channel twice. The refresh button is re-enabled from a background thread. When the cover-flow fetch fails or returns no list, the progress dialog never closes. The first tab should show its own channel, refresh should load once, and a failed cover load should close the dialog and show the "网络异常" alert.

In setTypeTabHost, GetVideoChannelNewsTask("0") starts before Const.videoChannel_list is replaced with subList(1, 5). The task looks up its channel by index. If it reads the list before the trim, index 0 is the entry that gets dropped, so the first tab shows a channel that has no tab. Whether this happens depends on timing. The fix is to start the task after the trim and before the tab loop. The comment above setCurrentTab(1)/setCurrentTab(0) says the first fetch starts "at the top of this method", so that wording needs updating. Those two switches still happen before the listener is attached, so they start no fetch.

The refresh handler calls tab_host.setCurrentTab(0) and then onTabChanged("0"). When another tab is showing, the switch already fires the listener, and the explicit call starts a second load of the same channel. When tab 0 is already current, the switch fires nothing. I'll branch on getCurrentTab(): if it is 0, call onTabChanged("0") directly; otherwise only switch tabs and let the listener start the load. The other option, always calling onTabChanged and skipping the switch, would leave the wrong tab selected. The same handler re-enables the button after a one-second sleep by calling setClickable on the worker thread. That call belongs on the UI thread, so I'll wrap it in runOnUiThread.

GetBigPhotoTask.onPostExecute dismisses pd only inside the success branch, so on failure the spinner stays up behind the alert. Also, b can be true while wc_bigphoto.pps.bigPhotoVideoList is null, for example with no network or a missing feed. The success branch then builds the adapter from a null list. I'll dismiss pd before the branch so every path closes it. I'll also require a non-null list for success, so a missing list falls through to the same "网络异常" alert as an exception. Since the adapter sizes itself from the list, checking for null before building it matters. I'm not adding a size check here because the adapter only reads the size.

subList still needs at least five entries or it throws. That precondition stays, and I'm not touching it here. subList also returns a view of the old list, which is fine because nothing else holds the old reference in this method.

For tests: with the AsyncTask executor run synchronously, the first tab should immediately show the first trimmed channel's videos ("财经评论视频1"). That pins the order of the trim and the load. The refresh test should settle on the first channel after a single channel load plus the cover load. A new test should serve an empty site and assert that the progress dialog is gone and that the latest dialog is an AlertDialog titled "网络异常".